Several custom views build their child layout params by constructing LinearLayoutCompat.LayoutParams while storing them as LinearLayout.LayoutParams and adding them to plain LinearLayouts. Layout params should use the type that matches the parent container, so the code reads consistently and stops depending on the compat class.

In MineStudyListItemView, the params for the llay_collect_item_qs RelativeLayout are declared as LinearLayout.LayoutParams but built with new LinearLayoutCompat.LayoutParams, MATCH_PARENT both ways, and then given weight 1. Weight 1 lets that area take the column height left after the title and tags, which puts its bottom-aligned child at the bottom of the column. The compat class probably subclasses LinearLayout.LayoutParams, so this works, but the type mixing is confusing. I will build plain LinearLayout.LayoutParams with the same arguments.

The weight and the MATCH_PARENT sizes stay the same, so behaviour should not change. The same swap is needed in the other views that do this, such as SureOrderView, NewPayResultView and SeminarClassItemView. Any comment that explains the compat subclass relationship goes stale and should be removed. Once nothing else uses LinearLayoutCompat, its import should probably go too. A quick visual check that the question area still fills and bottom-aligns is enough.